NetManager.setImageURI pulls the GET request into a local variable whose type is the raw GetRequest, and it imports that class only for this. I want the method to read as one fluent request chain with no loose raw type or extra import. Image loading and caching should behave exactly as they do now.

Right now setImageURI assigns OkGo.get(url) to a local named bitmapGetRequest, typed as the raw GetRequest. It then chains tag(this), cacheKey, cacheMode(FIRST_CACHE_THEN_REQUEST) and cacheTime(-1) off that local. The variable adds nothing: it is used once, and the raw type probably draws an unchecked warning. The GetRequest import exists only to support it. The other option is to keep the local and give it a proper type parameter. But nothing else reads the variable, so chaining straight from OkGo.get(url) is simpler, and I can then drop the import.

The calls and their arguments stay the same: url, this as the tag, cacheKey, FIRST_CACHE_THEN_REQUEST and -1. So caching and cancelling by tag should work as before. I still need to check that the later part of the chain, which I am not touching, still compiles when it starts from the unnamed return value. A test should confirm that an image loads into the ImageView and that the second request for the same cacheKey is served from the cache first.